IgnoreFlowViewModel no longer compiles. The ignore flow's router interface now lives in the `ignoreflow` package rather than `routing`. The auth analytics default is now referenced as `AnalyticsInputData.EMPTY` instead of `analyticsInfo`. The view model should build again, and login from the ignore flow should keep opening auth with the empty analytics data.

Today IgnoreFlowViewModel imports IgnoreRouter from `routing` and passes `AuthFlowInputData.AnalyticsInputData.analyticsInfo` to `router?.toAuth` on LoginAction. The router interface now lives in `ignoreflow`. It still declares back, toAuth, toHelp, toRules and toProfile, so the only breakage in this view model is the import and the analytics argument. Other flows, such as the notifications and tags view models, are moving to `AnalyticsInputData.EMPTY`, so I use the same constant here. I don't want a local default that could drift from theirs.

The nullable `router?` calls stay as they are, so an action that arrives with no router set is still dropped. Nothing else in the action dispatch needs touching. Other users of the old `routing.IgnoreRouter` import probably need the same update, and that still needs a look. A test should check that LoginAction calls toAuth with exactly EMPTY and that BackAction calls back.